Looking up a style value such as "content_title" or "content_text" forces every screen to cast the result to String before passing it to Color.parseColor. The casts clutter the code and hide type mistakes until runtime. Style lookups should hand back strings directly, so callers need no cast.

Today, in the list adapter that fills holder.tvTitle and holder.tvText, each color comes from getRalnovioApp().getStyleContent().get(key) cast to String. Documents, TeamAgenda, Agenda, NewsItem and probably other screens repeat the same pattern. The lookup's value type is presumably untyped, so every caller casts. A value that is not a string would only fail at the cast, at runtime. I am making the style content String-valued where it is produced. That lets me drop the casts here and in every other caller, and the compiler can then check the types. I prefer that to wrapping each call in a per-screen helper.

The casts must go in every file that reads style content, including ones I haven't opened yet, so a project-wide search is needed. Removing them changes nothing for a missing or malformed entry. Color.parseColor still throws on a null or invalid string, so the existing comment stays accurate. A test should confirm that the loaded style content holds string values for the keys the screens use, and that a valid color string still parses to the expected color.